The ticket order list screen's view binding class says it implements Unbinder, but it has no unbind method, so it probably does not build. Even if it did, nothing would ever release what it binds. After the screen is torn down, the activity's view fields and the click listeners on the two filter layouts would stay attached. Those listeners hold the activity.

What I want is for unbinding to clear every bound view field on the activity and detach both filter click handlers. Calling unbind a second time should fail loudly rather than do nothing.

Right now the constructor assigns each view field on the activity directly: mToolbar, the filter titles, the empty-state views, the list, the refresh layout, the divider and the recreation filter layout. It wires two click targets through a single local View variable. First that variable holds ticket_filter_recreation_layout, whose listener calls onTicketFilterClick. Then it is overwritten with ticket_filter_status_layout, whose listener opens the status filter.

Once the constructor returns, the binding keeps no reference to the activity or to either clicked view. So there is nothing an unbind could use to undo the work, and the Unbinder contract is not actually met.

I'll make the binding keep the activity in a target field and keep both click views in instance fields, view and view2. I considered still reusing one variable, which is what the constructor does today, but that would lose the first layout and leave its listener attached.

I also considered clearing the listeners through the activity's own fields instead of storing the views. That works for vFilterRecreationLayout, but the status layout is bound only for its click and no field holds it. Also, those activity fields are nulled during unbind. Holding the views on the binding itself is simpler, and it follows the same shape the other binding classes are moving to.

unbind reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target. After that it nulls each activity field: mToolbar, tvFilterTitle, tvFilterStatusTitle, tvFilterStatusSubtitle, vEmptyLayout, ivEmpty, tvEmpty, swipeRefreshLayout, ervList, vFilterRecreationLayout and vFilterDivider. Finally it sets each click view's listener to null and nulls the stored view. The order matters only in that the guard runs first, so a repeated call never touches views that have already been released. Whatever in the activity creates and holds this binding still needs a look, to make sure unbind is really called when the screen is destroyed. Other binding classes that declare Unbinder probably need the same treatment.

A test should bind the class against a layout that has all the ids and call unbind. It should then check that every listed field on the activity is null and that neither filter layout still has a click listener. It should also check that a second call to unbind throws IllegalStateException with the "Bindings already cleared." message.